When a user switches between tokos quickly on the promo transaction screen, the offline promo cache can end up under the wrong toko. If a second promo request starts before the first reply arrives, the first reply's rows get deleted, written and read back under the newer toko's id. That wipes or overwrites the newer toko's cached promos and can show the wrong list. Each reply's cache work should always apply to the toko it was requested for, no matter how many later requests start before it returns.

Right now the promo request function sets the view model's currentTokoId before it fires the request. When the reply arrives, the observer from createPromoTrxListObserver reads that field at that moment. It uses it three times: to delete the cached rows with deleteByToko, to tag each new entity it inserts, and to read the list back with getByToko. The comment above the assignment already admits the flaw. Because the field is read when the reply arrives, a newer call in between redirects all three operations to the newer toko. So an older reply can delete the newer toko's cache and fill it with the older toko's promos. Then it posts that list, or an empty one if nothing is cached, in place of what the screen showed.

The smallest fix is for each observer to capture the value once, when it is created, in a private tokoId property, and use that in all three places. The observer is probably built right after currentTokoId is set for the same request, but I still need to check that the call site keeps that order. If the observer were created before the assignment, it would capture the previous toko. I considered passing the toko id into createPromoTrxListObserver as a parameter instead. That is more explicit, but it means changing every caller, while the capture keeps the signature the same. The ordering rule from the existing comment still holds: the delete comes before the inserts, and all three operations now share one id. I'll update both comments to describe the captured value instead of the field.

A test should start two requests for different tokos and let the first reply come back after the second call. It should check that the first reply only deletes, inserts and reads rows for the first toko, and that the second toko's cached rows are left alone. It should also cover a reply for a toko with nothing cached, which still posts an empty list for that toko.